SheetInsetsListener in the sheet package implements an interface and a callback whose names are opaque and unclear, so it is not obviously a window-insets listener. It should plug into the standard AndroidX insets API, so the sheet relayouts when the bottom system-bar inset changes.

SheetInsetsListener currently implements the interface o_2 and overrides a(View, C_2), both imported from package D. It is meant to relay inset changes: it reads the bottom system-bar inset from the root window insets and requests a relayout only when that value differs from the one the behavior last stored. The insets pass through unchanged. With those unclear names, the listener is hard to register and reason about next to VBottomSheetBehavior, which already builds on the AndroidX CoordinatorLayout and ViewCompat. So I am switching the class to androidx.core.view.OnApplyWindowInsetsListener and overriding onApplyWindowInsets(View, WindowInsetsCompat).

The body stays as it is. It keeps reading getRootWindowInsets() with WindowInsets.Type.systemBars() and keeps returning the incoming insets, so consumers further down see no difference. Whoever registers this listener, probably VBottomSheetBehavior through ViewCompat, still needs a look to confirm it passes an OnApplyWindowInsetsListener. A test should check two things: a relayout is requested only when the bottom inset changes, and the same insets object comes back.